SpringSpec2 no longer builds, because it treats the simulation's stiffness as a plain property it can read and assign. The simulation now only exposes stiffness through accessor methods. SpringSpec2 needs to use those so it compiles again and keeps setting and reading stiffness as before.

SpringSpec2 uses stiffness in two places. In its init block it copies the constructor's stiffness onto the simulation, right after setting dampingRatio. In the duration calculation it reads simulation.stiffness and passes it to DampedOscillation.calculateDurationFloat, together with dampingRatio, the velocity and the offset, both scaled by visibilityThreshold. Both places use property syntax. The simulation class probably now offers only setStiffness and getStiffness, perhaps because the setter checks or derives something, so the property form no longer resolves.

The smallest fix is to call setStiffness(stiffness) in init and getStiffness() in the duration code. dampingRatio still works as a property, so I leave it alone. Nothing else should change: the order in init stays the same, and the 1,000,000 scaling and the threshold-based offsets stay as they are. A test should check that a spring built with a given stiffness reports the same duration as before.